The translation dialog's duplicate-removal step depends on a custom int-to-string map from the app's own sparse collections package. Translations should still be deduplicated exactly as before, but that step should rely only on standard Java collections so the dialog no longer needs that package.

Today `dedupeTranslations` walks the `translations` array. It normalises each value before comparing, records what it has seen in an `IntStringMap` (built as `IntStringHashMap`), and collects the survivors in a raw `ArrayList`. The only reason the class imports `app.sparse` is this one map. I want to declare it as `Map<Integer, String>` backed by `java.util.HashMap` and leave the rest of the loop and the `ArrayList` as they are. This is simpler than writing a small wrapper that mimics the old type, since the map is local and never leaves the method.

Int keys now get boxed to `Integer`, which is harmless at this size. I still need to check which calls the loop makes on `found`. If it uses get, put or containsKey, the behaviour should carry over. A "missing" sentinel that differs from null would need adjusting. I should also check whether other code still imports `app.sparse`. A test should show that entries which are equal after normalisation, such as the "Hello %s\\nWorld" example, collapse into one, and that distinct entries survive.